The home presenter's list-switch intent binder accepts any MVI view and returns an untyped observable. A view that is not a home view only fails at runtime with a cast error, and callers lose the String item type. The binder should be checked at compile time for both the view and the item type.

Today `BringHomePresenterLambda28.bind` takes a `BringMviView<*>`, casts it with `as BringHomeView`, and returns `getListSwitchIntent()` as `Observable<*>`. Because of the cast, passing the wrong view compiles but throws `ClassCastException` at runtime. The star type also means every consumer has to cast the emitted items back to String. The same pattern appears in the sibling binders, so I am fixing them all together. I am not adding an `is` check with a fallback, because that would only hide a wiring mistake.

I will parameterize `MviPresenter.ViewIntentBinder` by view type and item type. This binder then declares `BringHomeView` and `String`, takes the view directly, and returns `Observable<String>` from the `listSwitchIntent` property with no cast. The interface change has to reach the presenter's binding code, which probably still passes a generic view and will need a look. The KDoc note about switches emitted before subscription being lost still applies. A test should check that `bind` returns the view's own list-switch observable and that String values pass through unchanged.